The register-close screen has several placeholder-style names that make it harder to follow: dialog callbacks take a parameter named `p0`, an exception handler catches `e1`, and the loop over unbilled cash receipts calls each item `invoice2`. Anyone reading the tag-routing logic or the cleanup loops has to work out what these stand for. I want these names replaced with ones that say what the values are, so the class reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog listener methods `onDateRangeConfirmed`, `onCancelled` and `onNegative` each take a `DialogFragment` named `p0`. `onDateRangeConfirmed` checks its tag against "YESNO_CLOSE", "tag_print_daily_report" and "tag_pdf" to decide whether to close the register, start a `FiscalSessionCloseTask`, or export the PDF for email. `onNegative` calls `exportPdf(false)` on "tag_pdf". The PDF export catches `AppException` as `e1` and shows its localized message as a toast. In the close-register path, a loop over `unbilledCashReceipts` names each element `invoice2`, skips nulls and ids that are null or not positive, calls `deleteCascade(true)`, and decrements `openCashReceipts`.

None of this is broken. The names just hide intent. `p0` gives no hint that it is the dialog being routed by tag, and `invoice2` hides that the loop is over cash receipts, not the open invoices handled just before it. I'll use `dialog` for the callback parameter, `e` for the caught exception, and `cashReceipt` for the loop variable. The loop element type stays `Invoice`. I considered a larger tidy-up while I'm here, such as pulling the repeated `getTag()` calls into a local or merging the two null and id guards, but that goes beyond a rename. It would make a behaviour-neutral change harder to review, so I'm keeping the edit to renames only.

Edge cases: these are local and parameter names, so the overridden method signatures stay compatible with the listener interface. `YesNoDialog`'s listener probably defines them; parameter names don't take part in overriding. I need to make sure no other local called `dialog`, `e` or `cashReceipt` already exists in those scopes and gets shadowed. I'll also check that every use inside each method is renamed, including all three tag comparisons and both guard conditions in the loop. The compiler will catch any use I miss.

Nothing outside this class needs to change. There is no new behaviour to test, so the existing tests are the check. If any tests cover the tag routing in `onDateRangeConfirmed` and `onNegative`, or the close-register cleanup's skipping of null or non-positive ids and the count decrement, they should still pass.